In the reminder form, backing out of the camera without taking a photo still replaces the reminder's image. The form treats the empty camera file as the new picture, clears any gallery image the user had chosen, and passes that empty source on when the reminder is created or updated. Cancelling the camera should leave the current image exactly as it was. Separately, the form's toasts and state updates should follow the fragment's view, not the host activity, so they stop firing after the form's view is gone.

Right now the camera button creates a file URI, stores it in cameraImageUri, and launches TakePicture with it. The result callback ignores the success flag. It only checks that cameraImageUri is non-null, which is always true after a launch. So a cancelled shot clears imageUri, loads an empty file into the preview, and leaves cameraImageUri pointing at nothing useful for createReminder and updateReminder. The comment in the callback even says the result flag is ignored.

I'll keep the freshly created URI in a separate pendingCameraUri and launch with that. Only when success is true do I promote it to cameraImageUri, clear imageUri and load it with Glide. Checking success alone would not be enough, because cameraImageUri would already have been overwritten before launch and the previous camera photo would be lost on cancel. The pending field keeps the last good shot intact. Edge cases to check: cancel after a gallery pick keeps imageUri; cancel after an earlier camera shot keeps that earlier URI; a second successful shot replaces the first.

The message and state LiveData observers are registered with requireActivity() as owner. That ties them to the activity, so they outlive the fragment's view and stack up each time the view is recreated. Switching to viewLifecycleOwner fixes both problems.

Tests should cover these points. A false camera result leaves cameraImageUri, imageUri and the preview unchanged. A true result sets cameraImageUri and clears imageUri. Observers stop receiving events once the view is destroyed.